Tapping a game in the list only notifies the host's game-click callback; no game screen opens. Tapping a game should open its game screen. Callers also need a way to tell that a second tap within a second is not a new start.

Today `GameLauncher.launch` only looks up the host's `IAppCallback` and calls `gameClickCallback` with the game's name and id. A comment says the screen is started elsewhere, but nothing here opens it, so a tap does nothing visible. `H5GameActivity.showGameWithGameInfo` now exists. It checks the game info, fires the same click callback and starts the activity. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, which covers the app context from `AppContextHolder`. So `launch` should delegate to it and drop its own callback call. Keeping both would notify the host twice per tap.

For repeat taps I record `SystemClock.elapsedRealtime()` on each launch and expose `isLaunching()`, true while less than `LAUNCH_MILLIS` has passed. Elapsed realtime ignores wall-clock changes. The last launch time starts at minus one window, so nothing reads as launching before the first tap, even right after boot. `launch` itself does not refuse, so callers that handle taps probably need to check `isLaunching` first. Tests should cover: false initially, true just after `launch`, false once the window has passed, and exactly one click callback per launch.